When the playing post's row is tapped, playback stops, but tapping the same row again does nothing: the post does not play again. A second tap on a stopped post's row should start that post playing again, in the feed, user posts, related posts and station views.

Right now each row handler checks whether the tapped post is the current media item. If it is and playing is true, it calls stopPlayback, which sends stop to the controls. Otherwise it calls play(). The trouble is that after a stop the session keeps no item, so its state is STATE_NONE, and a plain play has nothing to resume. The row stays silent. I want a MediaViewModel method that checks playbackState. When the state is STATE_NONE, it replays currentMediaId through playFromMediaId. In any other state, for example after a pause, it calls play() as before. I would rather not change stopPlayback to pause, since stop probably serves a purpose elsewhere.

Every handler with the same toggle needs to switch to this method: FeedActionHandler in two spots, HomeUiLambda and CommentsFunctionRef. A test should tap the row three times: play, stop, then play again. The last tap should show STATE_PLAYING and nowPlaying equal to "/feed/$pid". The player should repeat, because short tones end before the row can be tapped a second time.